When a workflow adapter call fails, the JSON error returned to the client says only "接口调用 出错：" plus the request context. The actual reason stays in the server log, so callers cannot tell what went wrong without log access. The error response should also include the exception's message. Separately, getWorkflowStateByWiid seems to receive its arguments in the wrong order from the API layer, and that needs fixing.

In three catch blocks of ProcessEnactmentAdapter, the code logs message.toString() with ex.toString() through LogUtil.writeLog. It then builds jsonResult with JsonHelper.outResult(false, "接口调用 出错：" + message.toString()) and writes that to the response. The client gets the context but never the cause. I'll append ex.getMessage() to that string in all three places. I considered ex.toString(), as the log uses, but getMessage() keeps the class name out and reads better for the caller. It is concatenated straight on with no separator. If getMessage() returns null, the text will end in "null", which is acceptable for an error path. The log calls and the REST access log stay as they are.

While in here, I noticed the call in ProcessEnactmentApi passes loginUserId, loginOrgId and then jObject.toString() to getWorkflowStateByWiid. The adapter probably expects the JSON parameter first, so the request JSON and user id get swapped. That may be one source of these opaque failures. I'll reorder the call to JSON, userId, orgId, and I still need to check the adapter's signature to confirm it. A test should force an exception in each affected method and check that the returned message contains the exception text. It should also check that getWorkflowStateByWiid receives the JSON in the right parameter.